From the register screen, the record-list button opens the two-tab record list. A guard should instead land on their own one-day visit list, showing only the records this guard registered. That keeps the guard's view focused on today's own work.

Today onRecordListClick in RegisterActivity builds an intent to RecordListActivity from the twotabs package. It passes "extra_from_page" with the caller class and starts it with start(). The single-list VisitListActivity is the screen meant for a guard's one-day visits. By its design it works out whose records to show by looking at who started it. Something like getCallingActivity is probably involved, and that only returns a value when the screen is launched for a result. So swapping the class is not enough. I also have to switch from start() to startForResult(0). The request code does not matter, because nothing comes back that RegisterActivity uses. I keep "extra_from_page" as it is. A short comment should explain why the launch is for a result, or someone may later "simplify" it back to start().

The import changes from RecordListActivity to VisitListActivity. RecordListActivity is probably still reached from other entry points, so I leave it alone. A Robolectric test should open the register screen and tap the record-list button. It should then assert that the next started activity is VisitListActivity, that it was started for a result, and that its list holds only this guard's entries for the day.